Several identifiers across the codebase have confusing or misspelled names. In the thought form activity, the fragment tag constant has a doubled "FRAGMENT_FRAGMENT" name. The parsers use a misspelled "messge" parameter. A service-info helper calls its argument "id", and the search filters use an opaque "sytext" local. These names should say what they hold so the code is easier to read. Behaviour must not change.

In ThoughtFormActivity the tag constant for the form fragment holds the string "thought_form_fragment". Its name repeats "FRAGMENT", which reads like a copy slip. The constant is used three times: in the initial findFragmentByTag lookup, in the identity check in the finally block, and in the ft.replace call. I'll rename it to FORM_FRAGMENT_TAG, to match the R.id.form_fragment container it is placed in. The string value stays exactly the same. That matters because the fragment manager matches on that string when it restores state. Changing the value would break finding an existing fragment after a configuration change, so only the Java name changes.

The same cleanup goes across the project. In the parsers, the getExceptionMessage parameter becomes "message". The "\nmessge: " text inside the output string stays as it is, because that is output and anything matching on it could depend on it. In ServiceInfoHelper.getDataID the ServiceInfo argument becomes "info". In the search filters the quoted LIKE pattern local becomes "likeArg". All of these are private or local names, so nothing outside them needs to change. The existing tests and a compile check should be enough to show that nothing behaves differently.